On summary rows, totals for integer-typed columns come out as Double text such as "12.0", so a count column shows a spurious decimal. Integer columns should show their totals as whole numbers, like their data rows. This should hold in every report output view that renders totals.

In retrieveColumnEntryString, when summaryRow is set and getDisplayTotal() is "TRUE", the code reads the column's accumulated Double from totals and turns it into text with doubleValue() + "". For an integer column that yields a trailing ".0" whenever the total is below 10^7. A missing total becomes "", and formatColumnEntry then handles it. I plan to branch on getColumnType(): for "integer", compared case-insensitively, I use String.valueOf(colTotalsObj.longValue()). Every other type keeps the existing Double text. I am not changing formatColumnEntry, because the type check there would likely be more involved, and the fix belongs where the string is built. longValue() truncates, which is fine if integer columns only ever add whole numbers. Large sums stay within long range.

The same pattern of building Double text from totals appears in many report views and helpers, so each one needs the same check. Tests should confirm that an integer column totalling 12 shows "12" and not "12.0". They should also confirm that a non-integer column still shows "12.5", and that a missing total still yields "".